In the add/modify data screen, picking "month" for a package card (套餐卡) should reject the choice with a short notice that only days can be set. Right now that notice goes through a separate message helper. It should use the project's common toast instead, so it looks the same as the rest of the app.

In AddOrModifyDataActivity, the branch where months are not allowed does three things. It sets mDataDayImg back to checked and mDataMonthImg to unchecked, calls MessageUtils.showMessage(this, "套餐卡仅能设置天数"), and returns. ToastUtils from the common utils package is already imported here, and nearby code in other screens uses ToastUtils.show for this kind of brief notice. So the simplest step is to call ToastUtils.show with the same context and the same text. The unused MessageUtils import can then go. The check-state reset and the early return stay exactly as they are, so the user still ends up on days.

Other call sites of MessageUtils probably still need a look before deciding whether that helper is still needed anywhere. I should also confirm that ToastUtils.show accepts an activity context and a String, as it does in other activities. A test should pin down three things when month is chosen for this case: the day option stays selected, month is unchecked, and a toast with the exact text "套餐卡仅能设置天数" appears.